The user repository keeps its profile cache and its map from treatment plan to vehicle type private, so other parts of the app cannot read them. The vehicle type is also stored as a bare string rather than the app's vehicle type model. Callers also cannot reach the notification-token call, which the repository does not wrap. Callers need this data, properly typed, without making extra network calls.

Right now `UserRepository` holds `userProfiles`, keyed by external service id, and `serviceMap`, which maps each treatment plan externalId to its vehicleType. `serviceMap` is only filled from successful profile fetches. Both are private, and `serviceMap` stores the vehicle type as a `String`. `remoteSource` is private too, and `getUser`, `updateProfile` and `addService` only cover some of its calls, so nothing outside can send the notification token. I will make both maps visible and change `serviceMap`'s values to `VehicleType`. I will also expose the remote source through a read-only getter instead of adding a wrapper for each remaining call. A wrapper per call would hide the source, but it means repeating every method of the source. The parameter `serviceId` on `addService` is passed straight to `saveSettings` as the service path segment, so I am renaming it to `serviceKey` to say what it really is.

The code that fills `serviceMap` inside the fetch path has to produce a `VehicleType` now, and I still need to check how the string is converted there. That includes what happens to an unknown value. Any callers that read these maps also need a look. A test should check three things. After a successful profile fetch, `serviceMap` holds the right `VehicleType` for each externalId. A failed fetch leaves both maps as they were. `addService` passes its key unchanged to `saveSettings`.